The special request detail screen keeps the raw JSON it receives from its intent in a field named as if it belonged to a completed event. That name is misleading to anyone reading or maintaining this screen. The field should be named for what it actually holds, and behaviour should not change.

In SpecialRequestDetailActivity, intentRequest reads the "SpecialRequest" string extra into mCompletedEventDetail and then has Gson parse it into upcomingEventObj, an UpcomingEvent. The name is probably left over from a completed-events screen with a similar layout. It makes the reader think this screen handles completed events. It does not: the extra key is "SpecialRequest", and the code later checks statuses such as "Special Order Processed".

I'm renaming the field to mSpecialRequestDetail and updating its two uses, the assignment and the fromJson call. It is package-private rather than private, so before renaming I still need to search the rest of the project for outside references. I'll leave the other misleading name, upcomingEventObj, alone to keep this change small. Nothing should change at runtime. A quick check is that the screen still parses the extra and shows "Order #" with the entity id.